The queue classes in the analytics upload code spell out fully qualified names inline, such as the AnalyticsQueue, InMemoryObjectQueue and FileObjectQueue types. That makes them noisy and hard to read. I want the same types referenced through ordinary imports, with no change in behaviour.

Right now BatchQueue extends AnalyticsQueue by writing out its full package path. Its two constructors take InMemoryObjectQueue and FileObjectQueue, also spelled out in full. Each constructor only calls super with the backing queue, and add casts the entry to Orchideous before passing it up. Nothing here is broken. The problem is readability: the package path buries the class signature. Sibling classes such as BatchDispatcher, BatchSender, EventQueue, EventQueueInitializer and AnalyticsQueue have the same pattern, so I am cleaning them up together for consistency.

I will add imports for AnalyticsQueue and the two tape queue types, then use the simple names. I need to check that no simple name clashes with another class in this package. The package also contains a type called Alohomora, so ambiguity is worth a look. The compiled code is the same either way, so no new test is needed. The existing tests and a clean compile should confirm the cleanup.